SelectDialog inflates its layout through a hard-coded integer ID rather than a named layout resource. That number silently breaks whenever resource IDs shift between builds. The dialog should reference its layout by name so it keeps inflating the right view reliably.

Right now SelectDialog calls the LayoutInflater with the literal 2131427471 and then hands the view to ButterKnife.bind. A raw ID like that only holds while the generated R class assigns the same value. Adding or removing any layout can renumber it, and the dialog would then inflate the wrong file or crash at bind time. The fix is to import the app's R class and pass R.layout.dialog_select. I'm doing the same across the activities and fragments in this sweep: ProtocolDialog gets dialog_protocol, several fragments get fragment_record, and others.

The window animation value 2131755539 is also a literal. It probably should become a named style later, but I'm keeping this pass to layouts. To check the change, open the dialog and confirm tvTitle shows the given title and the wheel renders.